Block references across the mod are moving to the deferred registry in `MFBlocks`, but the copper interaction handler still compares against the old `BlockInit` fields. These are the handlers for waxing, scraping and un-waxing copper walls, bars and buttons. Left like this, the handler is tied to a holder that is being phased out, and its comparisons may never match the blocks the game actually registers. Waxing or scraping modded copper would then silently do nothing. The handler should recognise every copper wall, bar and button variant by its registered block. Each interaction should behave exactly as it does now.

The event handler reads the block at the clicked position and walks a chain of `block.equals(...)` checks against `BlockInit` constants. Each branch covers a copper wall, bar or button in one of its weathering or waxed stages. On a match it calls the matching `CropGrownFunction` helper. If that returns false, it swings the hand via `m_21011_` and returns. Otherwise it goes on to use the stack and fire level event 3003, 3004 or 3005 at the position. The logic is fine. The problem is only what the comparisons point at.

The rest of the mod is switching to `MFBlocks`, whose entries are `RegistryObject`s. `CropGrownFunction` is being moved over in the same way: its checks and its `m_46597_` replacements now resolve blocks through `MFBlocks.X.get()`. If this handler kept comparing against `BlockInit`, it would be checking one set of block instances while the helpers check and place another. That mismatch probably makes every branch fall through. The import has to change, and every comparison has to read the block from the registry object.

I'm calling `.get()` at the point of comparison rather than caching the blocks in static fields. A `RegistryObject` is only populated after registration runs, so resolving it in a static initialiser could fail or capture nothing. The handlers only run in response to player interaction, long after registration, so calling `.get()` inline is safe and cheap. Identity comparison through `equals` on `Block` stays as it is. Each registered block is a single instance, and the default `equals` is what the current code already relies on.

I'm deliberately leaving the branch structure alone. The scraping handlers reuse the unwaxed names, such as `EXPOSED_COPPER_WALL`, `OXIDIZED_COPPER_BAR` and `WEATHERED_COPPER_BUTTON`, after the waxed branches. The helper suffixes are inconsistent: the plain `Remove` helper handles exposed, `Remove2` handles oxidized and `Remove1` handles weathered. The button weathering branches use `B1`, `B2` and `B3` in branch order instead. The existing comments document these pairings. Reordering or renaming anything here would risk swapping which stage becomes which. This should stay a pure reference migration, with the same constant names and the same order.

Beyond this file, the other callers of `BlockInit` need the same treatment. That includes anything still passing a bare block where a registry entry is now expected. I still need to search the project for remaining uses before `BlockInit` can be retired. I also need to check that every name referenced here really exists in `MFBlocks`. That covers all the `WAXED_*` wall, bar and button entries and `COPPER_BLOCK_BAR`.

For tests, the project already boots the mod registry with `Boot.mod()` and drives blocks inside a `ServerLevel`. A test should cover each handled variant: place the block, trigger the relevant interaction, and assert the resulting block. For example, waxing `COPPER_BLOCK_WALL` should give `WAXED_COPPER_BLOCK_WALL`, and scraping an oxidized bar should step it down correctly. It should also cover the false path: when the helper declines, the block must stay unchanged. That pins down both the migration and the easily confused suffix pairings.